The MVP routers and views are constructed with inconsistent parameter names: navControllerWr, navHostController, weakNavController, contextWr, title and so on. Sometimes the nav controller reference is typed as nullable and sometimes not. These objects should be built with one uniform naming and typing scheme, so call sites read the same everywhere and are easier to maintain.

In I5SensorsPFragment.createMvpObjects, the router currently gets navControllerWr and contextWr, and the view gets contextWr and title. That is the same idea under names that differ from the other screens. Elsewhere, routers are being aligned on navController and fragment, with the nav controller held as WeakReference<NavController> instead of WeakReference<NavController?>. So I'll pass navController and fragment to I5SensorsPRouterImpl. For I5SensorsPViewImpl I'll use parentFragment, the name TdQBleSettingsRouterImpl already uses for its fragment reference. The string argument becomes sensorName.

The values themselves stay the same: a weak reference to findNavController(), the same bleQrCodeScanRequest, and getString(R.string.i5_sensors_connect). Behaviour should therefore be unchanged. Because these are named arguments, the constructors of I5SensorsPRouterImpl and I5SensorsPViewImpl must be renamed at the same time, or this fails to compile. I'd probably check that the view still uses sensorName wherever it used title. A compile plus a quick navigation smoke test is enough here.